Event-bus and Rx subscriptions across the app are written against a project-specific callback wrapper, and other places already use the library's own one-argument callback. The ticket list adapter should subscribe to page events through the library's standard callback type, matching the rest of the codebase.

In the ticket list adapter, bindListView subscribes once to PageEvent from EventBus.getInstance().toObservable and keeps the result in pageSubscription. The callback is an anonymous RxAction<PageEvent> whose call checks that event.page equals getTabIndex() and that listView is not null. RxAction has the same call(T) shape as rx.functions.Action1, so I can swap in Action1<PageEvent> and import it, with no change to the body or the null guard. I leave the generic parameter in place rather than falling back to a raw Action1 with a cast, as some other callers do, so the call stays typed.

This is part of a wider move, with the same swap made in MessageFragment, MainActivity, BuySuccessFragment, the skin classes and a presenter. Any remaining RxAction users still need a look before the wrapper can go. To verify, a PageEvent for this tab's index should still reach the list, and one for another tab should not.